Privacy update dialogs sometimes get their button click handlers wired to the wrong dialog. When more than one of these dialogs has been created, setting listeners on one can attach them to another dialog's buttons. Each dialog should always wire up its own buttons.

Right now setOnClickListener in PrivacyUpdateDialog finds negativeButton and positiveButton through mDialog, not through the instance it is called on. The listener wrappers are still built with this, so the dismiss target and the buttons can come from different dialogs. The old comment admits the lookup goes through mDialog. In RejectPrivacyDialog, mDialog is a static that each createDialog call replaces, and this class probably follows the same pattern. If so, once a second dialog is created, calling setOnClickListener on the first one wires the second dialog's buttons. I am switching the lookup to this.findViewById so the buttons, the wrapper and the dialog are the same object. I am making the same fix in RejectPrivacyDialog.

Whether this class's mDialog field and its createDialog still need the same cleanup needs a look. The content view must still be set before the lookup, or findViewById returns null and the call throws. So the "call createDialog first" rule stays. Null listeners are still allowed and still just dismiss. A test should create two dialogs, set different listeners on each, and check that clicking each dialog's buttons fires only that dialog's listeners and dismisses only that dialog.